When a slice has no trackspot within the amplitude band, or only a single one with no defined spread, the spherical aberration correction divides by zero. NaN then spreads into the corrected amplitudes. Amplitudes should stay finite for sparse stacks, and for stacks where the reference slice is empty.

Right now, for each slice k, the corrector sums the amplitudes of trackspots that fall inside a band around meanAmp[k] and then divides corrMeanAmp[k] by the count n. The band is probably built from the slice's standard deviation. With a single trackspot the sd is undefined, so nothing passes the test and n stays 0. The same happens when a slice has no trackspots at all. Either way the result is 0/0, which is NaN. That NaN then becomes a correction factor, and every amplitude in that slice turns NaN.

My fix is to fall back to meanAmp[k] when n is 0. That gives a plain per-slice mean, which is better than throwing away the slice. There is one case the fallback cannot cover. If the reference slice itself is empty, its mean is NaN too, so normAmp is NaN and every slice would be corrupted. In that case I print a warning and return without correcting anything, instead of failing the whole workflow.

Tests should cover both cases. The first is a single-track stack with one trackspot per slice. The second is a stack whose reference slice holds no trackspots. In both, every amplitude must come out finite.